The show DAO hands back its lookups (getById, getAll, search, getPopular, getFirst) as the generic identifier type, not as Show. Callers such as the repository layer, which expects the concrete model, have to cast or can't type-check against it. Lookups should return Show values directly, matching how the movie DAO is being typed.

Right now ShowDaoImpl's overrides of getById, getAll, search, getPopular and getFirst are declared to return WithIdentifier or WithIdentifier[]. Each one just delegates to an internal query: queryById, queryAll, queryByName, queryPopular, queryRandom. The rest of the data layer is moving to typed models. BaseRepository<T : WithIdentifier> takes source.getById and source.getAll and wraps them in Result<T> and Result<Array<T>>, and ModelRepository exposes Result<Array<MODEL>>. A return type this wide breaks that chain. The fix is to narrow each override's return type to Show or Show[]. Java allows covariant returns, and the query helpers probably already produce Show. After that the WithIdentifier import is unused and can go.

The declarations in ShowLocalDataSource probably need the same narrowing so these still count as valid overrides. That interface and the query helpers' return types still need a look. The behaviour stays the same: getFirst still returns a random row and null on an empty table, and getById can still return null. A test should check that each lookup returns Show instances, that getById on a missing id gives null, and that getFirst on an empty table gives null.